Callers of DialogPopup pass bare numbers for the popup mode and compare the clicked button against bare numbers too. The professor web view's login popup is one example: 0 for the mode and 0 for the result. Readers cannot tell which popup or which button is meant. The literals should be replaced with named meanings so the login flow reads clearly and stays consistent with other screens.

In the professor web view, the runnable that asks the user to log in builds a DialogPopup with mode 0. onPopupResult starts ActivitySetting only when requestCode is 0 and result is 0. Both zeros are unexplained. Elsewhere, ActivityProfessorCafe already compares against DialogPopup.MODE_LOGIN, so named modes exist at least in part. The button result is still a raw 0 everywhere, so I am adding BUTTON_LEFT to DialogPopup alongside the mode constants and switching callers to it.

This only improves readability. MODE_LOGIN and BUTTON_LEFT must keep the values 0 and 0, or the login popup stops routing to settings. I also need to check that DialogPopup itself reports the left button as that value. The same substitution applies in ActivityMain, the mypage and broadcast fragments, VOD depth2, the event banner, and the total-professor fragment. Those files also use MODE_LOGOUT and MODE_3G_4G, which still need checking against the literals 1 and 3. A test should confirm that a left-button click on the login popup still launches ActivitySetting.